Converting Google Places opening hours into the app's own model crashes when a period has an open time but no close time, as happens for places open around the clock. Such places should load normally. The open time should still be kept and the close time simply left unset, instead of throwing a NullPointerException.

The loop over `openingHours.getPeriods()` builds a `Periods` item for each Google Places period. It copies `searchPeriod.getOpen()` into an `OpenTime`, then always builds a `CloseTime` from `searchPeriod.getClose().getDay()` and `getTime()`. The comment above the loop even states the assumption: both open and close are read without a null check. Google can return a period with no close entry, probably for places that are always open. In that case `getClose()` returns null and the conversion throws, so the whole place fails to map.

The smallest fix is to guard only the close part. If `getClose()` is non-null, build and set the `CloseTime` as before. Otherwise leave the item's close unset and still add the period to the list. I prefer this to skipping the period, which would lose the open time, and to inventing a close time, which would display hours that are wrong. The open time keeps its current unguarded read, and I update the comment to say so. Code that consumes `Periods.getClose()` probably needs a look for null handling. A test should cover a period without a close entry: it should map with its open day and time kept and close left null, while periods that have both keep mapping exactly as they do now.